CookieTrail is hard to read and maintain. The animation it holds has no declared frame type, so every keyframe has to be cast back to Sprite. The setRotation parameter is named alpha even though it holds an angle in degrees. The draw loop's locals are d and s, which hide the fact that one is a copy's time offset and the other is its alpha. Redundant numeric casts add more noise. I want the class cleaned up so its intent reads clearly, with the trail's timing, positions, fading and rotation staying exactly as they are now.

CookieTrail builds a raw Animation from its sprite frames in LOOP mode and casts every getKeyFrame result to Sprite. In draw, each copy i from count down to 0 gets a time d equal to elapsed minus i times spacing times gap. It is skipped while d is negative, positioned at offsetX and offsetY times i, and given an alpha of the actor's alpha divided by 2.3 to the power i, clamped at zero. setRotation overrides Actor's method, centres each frame's origin and rotates it, but calls the angle alpha. That reads as opacity, and it is confusing next to the real alpha arithmetic in draw.

I'm typing the field as Animation<Sprite> and using the diamond when constructing it. That lets me drop the casts in the constructor and in draw, and the compiler then checks the frame type. FrameSprite is getting the same treatment at the same time, so the two classes stay consistent. I'm renaming the setRotation parameter to degrees and the locals to copyTime and alpha. I'm dropping the explicit float and double casts around i, spacing, gap and the Math.pow arguments, because Java's numeric promotion gives the same result. The one cast I keep is the float cast on Math.pow's double result, since assigning it to a float needs it. The iterator loop in setRotation could become a typed for-each, but I'm leaving it alone to keep this change to naming and typing.

Nothing observable should change. Copies are still skipped until their delay has passed, so the check stays at copyTime >= 0 and is not made strict. The alpha falloff and clamp are the same expressions. The arithmetic order is unchanged, so the float results should match. A useful test would pin keyframe selection and per-copy alpha and position for a few elapsed values, for example copy 2 at roughly 19% of the actor's alpha. It should also check that setRotation still rotates every frame.